Test helpers offer two ways to read what a screen shows. One lays the window out at phone size so lists bind their rows, and one does not. A check through the unlaid one can miss rows and pass or fail misleadingly. Tests should get one laid-out reading.

Right now `laidOut` measures the decor view at 1080 by 1920 before collecting its texts, probably laying it out too. `shown` just returns `texts` of the decor view with no measure pass. A RecyclerView that has never been measured probably has no bound rows, so `shown` can leave them out. That is worst in negative checks like `assertFalse(shown(store).contains(...))`, which would pass even if the row were there. Having two names for nearly the same question invites this mistake. So I'm dropping the layout-free variant and giving the laid-out behaviour the plainer name `shown`. Keeping both names, or adding a flag, would keep the trap.

`await` changes to call the renamed helper. Every test importing `laidOut` switches to `shown`. In MallBrowseJobsTest, which imported both, the `laidOut` import just goes. ResourceJobsTest has a local String named `shown` next to the static import. Java keeps variable and method names apart, so that still compiles, though it's worth a glance. Existing calls of `shown` now also lay out, which should only add rows, never remove text. The tests themselves should pin this down: a negative assertion on a list screen now sees the bound rows.